When the service copies its bundled, gzipped dictionary database out of the app assets, any failure is silently swallowed. A missing asset or a failed write can leave no file or a truncated file. The bind should fail visibly, and the next attempt should redo the copy cleanly.

Today the copy opens the asset `dbfname` through `getResources().getAssets().open`, wraps it in a `GZIPInputStream`, and streams it into `dbfile`. All three catch blocks are empty. If the asset is absent, execution falls into the copy with `mGZ` still unset, which probably fails later in a confusing way. If reading or writing fails partway, a truncated `dbfile` stays on disk. Because the file then exists, a later bind probably treats it as good and skips the copy, though I still need to check how the existence test works. Streams are also only closed on the success path.

I rethrow as `UncheckedIOException` so callers see a clear failure without my having to change method signatures. On a generic `IOException` I delete `dbfile` first, so the next bind copies again. I add a `finally` that quietly closes `mGZ` and, if set, `mOutput`. A test should check two things: a missing asset throws, and an interrupted copy throws and leaves no file behind.